The XPath query factories that build the parameter-override and signal-parameter-override queries are full of explicit casts. The result of createQuery is cast to the requested query class, each XPath parameter value is cast to String, and the query filter is cast to MdlIdAndComplexToolIdAndProdspecUidAndUidFilter before every setter call. The code is noisy and hard to read, and a wrong type only shows up at runtime. I want these factories to build the same query and set the same filter values without any casts, so the compiler checks the types and the code stays readable.

Right now this factory looks up a QueryFactory for SignalParameterOverridesByMdlIdAndComplexToolIdAndProdspecUidAndUidQuery and casts what createQuery returns. It reads four values from getxPathParameters() for the mdl id, complex tool id, prodspec uid and uid keys, casting each to String. It then fetches the filter four times, casting it to MdlIdAndComplexToolIdAndProdspecUidAndUidFilter each time before calling setMdlId, setComplexToolId, setProdspecUid and setUid. The casts exist because the APIs it calls return loosely typed values. The sibling factories for parameter overrides, command-key parameter overrides and ParametersByCommandMdlIdAndComplexToolIdXQQF follow the same pattern, and one signal variant already reads its parameters without casts.

The fix belongs in the types, not in each call site. createQuery should probably become generic on the requested class. getxPathParameters should probably expose String values. Each query's getQueryFilter should probably return its concrete filter type. Once that holds, the casts can go from every factory together. Hiding the casts behind a helper method would leave the unchecked conversions in place, so I am not taking that route. The supporting signature changes are in other files, and I still need to check that every implementation of QueryFactory and every query class fits the new generic bounds.

Behaviour should stay the same. Absent keys still come back as null and are passed to the setters, and all four setters still run. The existing comments talk about ClassCastException. A registry mapping to the wrong type, or a non-String value slipping into the parameter map, should still fail at the compiler-inserted check on assignment, before any setter runs. So the comment saying that a non-String value leaves the filter untouched should still be accurate, but I will reread the comments so they don't describe casts that are no longer written out.

A test should pin down three things. A query built through this factory has all four filter fields set to the supplied parameter values. Missing parameters become nulls on the filter. The returned object is the requested query class. I want the same checks on the two-parameter ParametersByCommandMdlIdAndComplexToolId factory.